A few problems on the event list screen. Loading the next page of events jumps the list back to the top, so you lose your place. An event that offers only one interest can never be entered, because the interests dialog insists on two choices. The event-entry flow can sometimes be started twice. Lecture alarms and speaker preloading can crash if the screen is no longer attached when they run. The list should stay where it is when more events arrive, and single-interest events should be enterable with that one interest. Entry should run once per attempt, and background work should finish without crashing.

Today, `requestResults` rebuilds the events list on every page. After appending with `adapter.addToDataList(eventList)` it always calls `eventsList.setAdapter(adapter)`, and the search branch always calls `eventsList.setAdapter(searchAdapter)`. Setting an adapter on a ListView resets its position, so each later page throws the user back to the first row. The existing comment says the reset is there because search may have swapped the adapter. That case is real, but it does not need a reset on every page.

I want to set the adapter only when it actually needs setting. That is a first page, where `counter == 1` (or `searchCounter == 1` for search) probably marks page one and the list starts at the top anyway. It is also needed when `eventsList.getAdapter()` is not the adapter we are filling, meaning search has replaced it. On any other page the existing adapter just gets more data. I assume `addToDataList` notifies the list so the new rows appear without a reset; that still needs a look. I prefer this over saving and restoring the scroll position around `setAdapter`, which would flicker and fight the list.

The interests dialog closes only when `selectedItems.size() < 2` is false. For an event that offers a single tag, that can never happen: the error text stays visible and the user is stuck. The rule should be "two, or all of them if fewer are offered", so the threshold becomes `Math.min(2, adapter.getCount())`. With zero tags offered that threshold is zero and the dialog closes at once. That seems right, though an event with no tags probably never reaches this dialog.

The entry lock has an ordering problem. `lockLoadEvent = false` runs at the very end of `requestResults`, after the switch on the status code. The comment says every response releases it, including the one taken in `onActivityResult` for request code 8. But if handling a response itself starts a new entry flow that takes the lock, the trailing reset wipes it immediately. A second tap could then start another entry. Releasing the lock at the top of the method keeps "every response releases it". Any flow started while handling the response then sets it again and keeps it. I'll move the line and rewrite the comment to say so.

The alarm scheduling for enrolled lectures and the `PreloadSpeakers` constructor both call `getActivity()`. These paths probably run from callbacks or background completions that can arrive after the fragment detaches, when `getActivity()` returns null. The rest of the file already uses the `mainActivity` field, so I'll use it for the alarm `Intent`, the `PendingIntent.getBroadcast` call, `getSystemService`, and `ContentHelper.getDbHelper`. The request code stays the activity id, so each lecture keeps its own alarm.

Tests should pin down the visible behaviour. After the second page arrives and the list is laid out again, `getFirstVisiblePosition()` should still be greater than zero. A later refresh should still reload from the start. An event with exactly one interest should be enterable by choosing that one: the dialog closes and that event becomes the current event. Two-tag events should still require both, as before.